The voice description on the fill-information screen has three faults. After I stop a recording, the status label can flip back from "录音完成" to "正在录音". After a trial playback runs to its end and the button reads "试听" again, going back still asks me to stop a playback that has already finished. And when a resident records, then uses 重录 to throw the recording away, the saved draft still points at the deleted file, so filing the case tries to send a file that no longer exists. All three need fixing and covering by tests.

Today the SoundView handler's case 0 sets idTvRecordZy to "正在录音" and moves the progress without checking anything. The record thread can post one more tick after the recording has stopped, and that tick undoes the "录音完成" label. Case 4, which fires once stime passes mTime, puts the button back to "试听" and interrupts tryListenThread, but it never clears isListening. The back path then still sees a playback in progress. On the activity side, the draft's sound fields are only written when a recording finishes. Nothing clears them when 重录 deletes the file, so sound_path keeps pointing at a missing file.

For the late tick, I could try to join or cancel the record thread inside recordFinish. But a simple check at the top of case 0 is smaller and covers any tick that is already queued: if !isRecording, do nothing. For playback, case 4 is exactly where the end of playback is handled, so clearing isListening belongs there rather than in the back-press code. For 重录, I'll give the activity a SoundView.onListener whose OnSoundEmptyListener empties the draft's sound_path and ocm_ma_desc_voice_time and saves the draft. I still need to confirm that SoundView actually calls that callback when 重录 deletes the file. OnSoundFinishListener stays empty, because I'm probably already saving the finished recording elsewhere in the activity.

In the recording test, after clicking id_cpb to stop, I'll sleep about 400 ms so the record thread's last tick arrives. Then I idle the main looper with Robolectric and assert the label still reads "录音完成". For playback, I'll register a ShadowMediaPlayer MediaInfo that lasts a little longer than getSoundFileTime(), so playback runs to its natural end. I'll wait until MediaBusiness isn't playing and the button reads "试听". Then toggling back must show the card straight away with no prompt, and a second toggle returns to the sound view for the existing stop-while-listening case.

For 重录, the test logs in as a resident with "1", "3". It confirms 重录 once to clear whatever is already there, records and stops, then confirms 重录 again. After that it fills the form and submits. Submission has to go through with the draft's sound fields emptied, not carrying a dead path.